The cast-device and episode model classes carry misleading names. One is called `Device2`, and another is called `EpisodeDialogOwner` even though it is just an episode with a name and a selected flag. Anyone reading the adapters, click dispatchers and DAO gets confused. These types should have names that say what they hold, with behaviour unchanged.

In `LongClickDispatcher`, the long-click switch casts its stored argument by case index. Case 1 casts to `Device2` for `DeviceAdapter.onDeviceLongClick`, and case 2 casts to `EpisodeDialogOwner` for `EpisodeGridHolder.onEpisodeLongClick`. The episode type is what the holders bind with `getName()` and `selected`. It has nothing to do with owning a dialog. `Device2` is the thing `LocalServer` serialises as a cast target, with a type constant like `TYPE_APP`. I'm renaming these two classes to `CastDevice` and `Episode`. It is a pure rename, so I'm not adding wrappers or aliases.

The casts here have to match the new static method signatures. Otherwise the calls won't compile. `SwitchClickListener`, the episode holders, `DeviceAdapter`, `DeviceDao`'s `BaseDao` parameter, the runnables, `EpisodeSelectionGuard` and `LocalServer` all move together. The case indices stay the same. `DeviceDao` queries the `Device` table, and I still need to check whether the renamed class pins that table name explicitly. If it doesn't, Room would derive the table from the class name. A test should confirm that long-clicking a device still removes it and that episode long-clicks still reach the listener.